The product item in the store list can crash while binding. This happens when an item has a positive rating but the review-module setting has not arrived yet. It also happens when wish-list progress is true but the wish-list-enabled value is still null. In those cases the rating bar and the progress spinner should just stay hidden. The list should not throw a NullPointerException.

In the binding method, showRating is computed as hasRating ? reviewModuleEnabled.booleanValue() : false. showWishListProgress follows the same pattern, calling isWishListEnable.booleanValue(). Both reviewModuleEnabled and isWishListEnable are boxed Booleans. They are probably read from observable or LiveData values that can be null before they are populated. When hasRating or isWishListProgressValue is true, the direct booleanValue() call dereferences null and throws. The outer ViewDataBinding.safeUnbox wrapper does not help, because the exception happens inside the ternary, before anything reaches safeUnbox.

I'll use androidx.databinding.ViewDataBinding.safeUnbox on the inner value as well. safeUnbox is already the helper used around each expression, and it turns null into false. That gives the behaviour the comments describe: the view is VISIBLE only when both conditions hold, and GONE otherwise. An explicit null check would also work, but it would not match the rest of the file. The dirty-flag bits and the visibility assignments stay the same.

A test should bind an item with a positive rating and a null review-module flag, and assert that no exception is thrown and the rating view is GONE. A second test should do the same for wish-list progress true with a null wish-list-enabled value, and check the spinner is GONE. Another test should confirm that true/true still gives VISIBLE. Other booleanValue() calls on boxed values elsewhere in the file probably need a look too.